With routingMode 1, a graph that has edge groups and also group nodes is forced through the segment-based layering. That path does not suit the group nodes. Such graphs should get the group-aware layering, even though their edge groups are then not kept together.

Right now doLayoutCore wraps the current layerer in a SegmentLayering under three conditions: routingMode is 1, the layerer is not already a SegmentLayering, and SegmentLayering.hasEdgeGroups reports edge groups. Group nodes play no part in that decision. A graph with both group nodes and edge groups therefore loses whatever group-aware layering it would otherwise get, because the segment wrapper takes over. I add one more condition that skips the wrapping when GroupLayering.canHandle(graph) is true. This is the smallest change: the existing non-group path stays as it is, and the segment approach stays only for graphs the group layering cannot handle. The cost is that edge groups are dropped in this case, and I'll say so in the comment.

Other work is probably needed elsewhere. GroupLayering.canHandle may need to be added or exposed, and the layering choice further on needs checking so it actually reaches the group path. Tests should cover three cases. A graph with edge groups and no group nodes still goes through SegmentLayering. A graph with both gets a valid group layering. Routing modes other than 1 are unaffected.